The star feed adapter no longer builds against the rest of the app. The feed item model, the generated view bindings for the star layouts and the mini-program launcher all moved on, and this adapter still uses their old names and call style. The adapter must compile again and behave exactly as before. The image grid still takes its column count and margins from the item. The selected-star list still shows its entries. The shot-buy card still enables trading under the same conditions. Every link still opens the same target with the same login requirement.

Today the adapter binds several card types from a `FeedItem`. The image grid takes its span count from `feedItem.colNum.toInt()` and hands `feedItem.list` to `StarImageAdapter`. It uses 8dp side margins when the value is "3" and 4dp otherwise, with 44dp top and 4dp bottom. The selected-star card passes `feedItem.list` to a fresh `StarCommonAdapter`. The shot-buy card reads the frontispiece result, sets a trade-enabled flag and the entity on the binding, and wires three buttons to open offer, offer-page and shipan URLs. Every navigation goes through `MiniProgramLauncher.openUrl`, mostly with defaults or with a named `needLogin = true`.

The breakage is a set of name and signature mismatches, not a logic fault. The model now probably exposes the column count as `content` and the children as `dataList`. The shot-buy binding now probably has a `vip` variable and an `apiResult` variable, and buttons named `shadowRecommend`, `shadowRecommendVip` and `shadowTransaction`. The launcher no longer seems to accept default or named arguments. The sibling `StarCommonAdapter` calls are being moved to the same positional form, context, URL, query string, boolean. So I will switch each call here to that shape. Where nothing was passed, the query is "" and the boolean is false. Where `needLogin = true` was passed, the query is "" and the boolean is true.

I am choosing a rename pass over adding compatibility properties or overloads, such as a `colNum` getter on the model or a launcher overload with defaults. Those would hide the drift and keep two names alive. The other adapters are already moving to the new names, so matching them keeps one vocabulary. One thing I still need to check is the meaning of the fourth launcher argument. In `StarCommonAdapter` it replaces `hasTab = true`, and here it replaces `needLogin = true`. I must read the launcher itself to confirm that a single boolean covers the login case. Otherwise `openItemUrl` and `openColumnistPage` could silently lose their login requirement. I also need to confirm the old default for that flag was false, or the bare calls change behaviour.

On the shot-buy card there is one nullability detail. The early return already checks `frontispiece.getApiResult()` for null, but that is a method call, so Kotlin cannot smart-cast a second call to non-null. I will add an elvis return on the assignment so `entity` is non-null for `tradeCount`, `shipanShowId` and `openShipanPage`. Behaviour stays the same. The trade flag is still session plus applet VIP plus `tradeCount > 0`, and the offer and offer-page buttons still share one URL.

Edge cases stay where they were. `content.toInt()` throws on a non-numeric string, just as `colNum.toInt()` did, so the data contract is unchanged. I am not tightening it here. The first-link helpers still do nothing when `dataList` is empty or the first `moduleClickTo` is empty. Margins are still rebuilt on each bind for recycled holders. Besides the sibling adapter, the star layouts' XML variable and view ids have to match the new binding names. The model has to actually carry `content` and `dataList`. Both still need a look if they are not already part of this set of changes.

A test should check several things. A `content` of "3" gives a three-column grid with 8dp sides, and another value gives 4dp sides. The child adapters receive `dataList`. The shot-buy trade flag follows the three conditions, and the card binds nothing when the frontispiece result is null. Each button and link calls the launcher with the same URL, an empty query, and the boolean it had before, true for the item and columnist links and false elsewhere.